The registration fragments reach their host activity through a Java-style getter method, and RegisterStoreFragment hand-writes a getPresenter override that casts its injected presenter. This is awkward Kotlin and repeated in every subclass. I want these fragments to read the host activity and presenter as plain properties, with no change in behaviour.

Right now RegisterFbIntroFragment calls getRegisterActivity()?.customer to build the welcome header, which still shows the literal "null" when customer or firstName is null. It also calls getRegisterActivity()?.proceedToStep(RegistrationStep.FB_INTRO.nextStep()) from the Next button. The details and store fragments use the same getter, and the store fragment also overrides getPresenter() with a cast from its lateinit presenter. The base class probably exposes these as Java-style methods. I am turning them into Kotlin properties so that subclasses read registerActivity and can mark the injected presenter with override lateinit.

This is a rename to properties, not a rework. Every call site keeps its safe call, so a detached fragment still does nothing instead of crashing. I will keep the fallbacks exactly as they are: isUpdate ?: false, clientId ?: 0, and the "null" header text. BaseRegistrationFragment and any other subclasses still need a check so they all compile against the new properties. A test should confirm that FB_INTRO still moves to its next step and that the header formatting is unchanged.